When an account has more than five comment rows, the comment query returns an empty COMENTARIO, so long account comments disappear from the screen. Every stored row, in sequence order, should be joined into the single comment text, however many rows there are. Accounts with one to five rows should behave as before.

TcommentaccountQuery takes the number of comment rows for the account and branches on it: size == 1 up to size == 5. The size == 5 branch loops over TcommentaccountG, loads each row by key with sequences 0 to size-1, and puts the concatenated texts into COMENTARIO. No branch covers a size over five, so the record is left cleared and the comment comes back empty. The loop already fetches by index j, so it works for any count. The only gaps are the exact size == 5 test and that the loop keeps nothing past index 4.

I'll widen the last branch to size >= 5 and, for j > 4, append each text onto comentario5. The final setValue that joins comentario1 through comentario5 then holds everything. Rewriting all the branches as one general loop would be tidier, but it would touch working cases, so I'm keeping this small. Sequences still have to start at 0 with no gaps, and the header comment should say that rows past the fifth are appended to it. A test with six rows holding "A" to "F" should expect "ABCDEF".